The report calls in SHPCopyFileByPolygon0Action, and in the other action classes, pass bare integers such as 2, 3, 4 and 5 to landReport.report as the message level. A reader cannot tell from these numbers whether a line is a separator, a normal report line, a warning or a success notice. The level must be read up elsewhere, and a mistyped digit passes unnoticed. The calls should show their severity by name. The messages, their order and the level each one ends up at must stay exactly as they are today.

In SHPCopyFileByPolygon0Action the report calls carry their level as a bare number. Problems use 4: the reference shapefile is not a polygon, a field name is missing from it, the destination folder lies outside the output folder or cannot be created, or the copy fails. The two totals, the number of target .shp files and the number copied, both formatted with Fmt.insertComma, use 3. A successful copy, which gives the destination folder and file name, uses 5. Other action classes such as DMFromFolderToFolder2Action also use 2 for a separator with a null message. The numbers mean nothing by themselves, so each call needs a lookup to read, and 4 in place of 5 looks just as plausible to the compiler.

I plan to use the named level constants on Reportable in ixdefen.util: SEPARATOR for 2, REPORT for 3, WARNING for 4 and GOODNEWS for 5. That needs a new import in each file that lacks one. I prefer named constants to an enum or a new report overload because the report method keeps its int parameter and every caller and implementor stays binary-compatible. Each call is swapped for the constant of the same value and nothing else. A mismatch would quietly turn a warning into a plain line or a success notice. So before the swap I need to confirm the actual values of the Reportable constants against the numbers they replace.

Edge cases are few. The message strings stay byte-for-byte the same, including the full-width space in the copy-success line and the null message on separators. The control flow in process05 also stays as it is: it still returns false after each warning and true after the success report. The log tag still says process04 inside process05. I leave that alone, since this task is about report levels only. The same swap has to go through the other action classes. I will grep for landReport.report followed by a digit to make sure no literal remains and that no value other than 2 to 5 appears that would need a constant I haven't yet mapped.

There is no behaviour to test beyond sameness. A good test would capture the level handed to a stub Reportable. It would run one copy that succeeds and one where the folder cannot be created, and check the levels are still 5 and 4 with the same text. A small check that Reportable.SEPARATOR, REPORT, WARNING and GOODNEWS equal 2, 3, 4 and 5 would guard the mapping against later edits.